The hidden-point record listener still implements the record callback through the opaque methods a and b. It also reads the point through t.selectedItem.record. It needs to follow the renamed RecordListener interface and take the recorded point straight from the record object. Until then it no longer compiles against the updated interface and cannot fill the auxiliary point fields.

HiddenPointRecordListener currently overrides b, which returns null for the info list, and a, which takes the PointRecord from t.selectedItem.record. It formats Dx, Dy and Dh with 3 digits and writes the name, north, east and height into the Aux1 or Aux2 fields depending on index. The RecordListener interface now uses getInfoList and onPointRecorded, and PointRecordBase exposes the point as recordedPoint. The other listeners, such as PolarPointRecordListener and SurveyRecordCallback, are being moved to the same names, so this class has to follow.

I keep the behaviour identical and change only the method names and the field access. getInfoList still returns null. The Dx-to-North and Dy-to-East mapping stays, and an index other than 1 or 2 still leaves the form untouched. The body below the visible part probably stores aux ids and calls toProjectPoint through selectedItem.record, as the polar listener does, so I need to check it and switch it to recordedPoint as well. A test should record a point with index 1 and with index 2 and check that the fields and stored ids are filled from recordedPoint.